The expression list dialog opens its edit and add screens through short, unclear router calls such as `t(113)` and `f(...)` on opaque types. Several other dialogs in the app are moving to the readable WMRouter API. This screen should follow the same pattern so the navigation code is easy to read and consistent. Its behaviour must not change: the same routes, the edit screen's request code 113, and the hosting activity still finishing after navigation.

Today `onEditClicked` and `onAddClicked` each build a `g.u.a.a.d.b` from `g.u.a.a.d.c_2`, passing the fragment and a path. The paths are "/start_useful_expressions_edit" and "/start_useful_expressions". The edit path also calls `t(113)`. Both then pass the request to `g.u.a.a.a.f` and finish the activity. The names say nothing about what they do. Related dialogs such as CustomerEdit, WechatBind and CompanyFragment are being switched at the same time. So I want this fragment to use the same readable surface: type the local as `DefaultUriRequest`, set the code with `activityRequestCode`, and send it with `Router.startUri`.

I keep the `c_2` constructor, as the other call sites do, and only change the declared type. That assignment compiles only if `c_2` is a `DefaultUriRequest`, which the sibling files already rely on. I need to add the `Router` and `DefaultUriRequest` imports. The add path sets no request code and should keep setting none. The edit path's 113 arguably does nothing useful, because the activity finishes straight away and the result never comes back. Still, I keep it so behaviour is unchanged. A test, or at least a manual check, should confirm three things: each button reaches the right path, the edit request carries 113, and the activity finishes after each click.